The run-time flow test can only call actions with hand-picked parameters, so it cannot check what happens when a user confirms an entity instance edit page exactly as the browser submits it. We need a way to drive the confirm with the rendered form's own fields, plus ticked checkboxes, to prove that existing categories are kept and newly checked ones are added.

Today RunTimeCall lets a test call an action with explicit name/value pairs and render a forward to HTML, but nothing turns that HTML back into a submission. So a test that confirms the update page has to guess which hidden inputs and checkboxes the form carries, and that misses exactly the category-loss case I care about. I'll add a static helper that takes the rendered page, the action name and the names of checkboxes to tick. It splits the page on "</form>", picks each form carrying a name="action" input with that value, and scans its input tags with a regex. It unescapes &quot;, &lt;, &gt; and &amp; in attribute values, skips unnamed inputs, the action input and submit buttons, and drops checkboxes that are neither checked nor listed. A valueless input posts "on", as browsers do for checkboxes. The result is a flat name/value array for call().

A regex is enough because these pages come from our own JSPs. Selects and textareas are not handled, which probably doesn't matter for this form but would need a look elsewhere. The test seeds two categories, links one, renders update, confirms with chkCat_9922, and expects 9921,9922 to remain. The cleanup list has to delete those rows too.